The shop list fragment and the VIP shop list fragment still use the old names from the shared list and refresh views: the old location singleton, the old refresh and load-more listener interfaces, the old refresh mode enum, and the old method names for setting listeners, setting the mode, and finishing a load-more. Those views and the location utility now have renamed, On-prefixed APIs, so these screens need to use the new names and keep behaving the same. Pull-to-refresh, loading the next page, and the "current location" label must all keep working.

MapDataListFragment implements RefreshListener and keeps a LoadMoreListener field built from MapDataLoadMoreListener. In setup it calls refreshView.setMode(RefreshMode.MIDDLE), refreshView.setRefreshListener(this) and listView.setLoadMoreListener(scrollListener). After each page it calls listView.finishLoadMore(), and it reads the current address from LocationManager.getInstance(). Elsewhere the views package and the utilities now expose OnRefreshListener, OnLoadMoreListener, OpacityLevel, setDirectionRatio, setOnRefreshListener, setOnLoadMoreListener, resetLoading and GeolocationManager. The helper classes being written next to this fragment already use those names. For example, RefreshCommentListener and MapDataLoadMoreListener call resetLoading. So this fragment has to move over as well or the module will not compile.

The work is a straight rename. I change the imports and the implements clause to OnRefreshListener, retype scrollListener to OnLoadMoreListener, and swap each call for its new counterpart. RefreshMode.MIDDLE becomes OpacityLevel.MIDDLE passed to setDirectionRatio. That reads like a different idea than "mode", but it is the value the view now takes, and BaInShopFragment gets exactly the same replacement, so the two screens stay consistent. I am not keeping the old names around as aliases in the views package. The other callers have already moved, and two names for one thing would only invite drift.

Order and behaviour stay as they are. onDataLoaded still sets hasMore on the list before resetLoading, and the comment that hasMore must already reflect the response still holds. RefreshCommentListener sets fragment.hasMore before it calls onDataLoaded. updateLocationText keeps its fallback to R.string.dialog_use_default when isLocated() is false, and it still prefixes the text with "当前：". I am assuming GeolocationManager's isLocated and getAddress mean the same as they did on LocationManager. That is probably true, but I should check it rather than assume it.

There are two edge cases. The load-more listener now calls resetLoading when there is no next page. If resetLoading does less than finishLoadMore used to, for instance if it no longer hides the footer, the list could stay in a loading state, so I need to check LoadMoreListView for that. The refresh view's only listener is the fragment itself, so if the onRefresh method name has changed in OnRefreshListener, the override in this fragment has to follow. That part of the file is outside the lines I am touching, and it needs a look.

For tests, I want to pin down three things. First, that setup attaches the fragment as the refresh listener and MapDataLoadMoreListener as the load-more listener. Second, that after a page the list's hasMore matches the response and loading has been reset. Third, that the location label shows the located address when one is known and the default string otherwise.